The app-state field holding the transaction being entered is ambiguously named, and the input actions, including amount entry, all reach into it. Move every input action to the clearer field name, with the tip cap, stored tip and stored amount unchanged.

Today the amount-entry handler reads and writes the in-progress transaction through appState.trans. For transaction type 15 it compares getOriginalAmount() times param 21 over 100 against the entered value. Above that cap it returns 0 and shows the TipOverLimit message. Otherwise it stores the tip and adds the original amount. Every type then reaches setAmount and refreshAmount. The field is being renamed to currentTrans. TipAmountAction, AmountCheckAction and the other input actions touch it the same way. I change the accesses only and leave the arithmetic, the comparison direction and the return values alone. I am not adding a forwarding alias, because two names for one object would hide which one is authoritative.

Other callers of appState.trans outside these actions probably exist. A project-wide search still needs to confirm none remain. Tests for type 15 should pin three cases. A tip exactly at the cap is accepted, and the stored amount becomes original plus tip, for example 10000 + 1500 = 11500. A larger tip returns 0 with neither the tip nor the amount stored. For other types, the entered value is stored as the amount.